On several device pages, the gateway's device tab among them, pulling down to refresh a list can leave the spinner running forever when the cloud answers the query without any result. The pull never finishes, so the user sees a page that looks stuck and has to leave it. A pull should always end, whether the cloud sends data, an error or an empty answer. This needs a regression check on the wp6015 gateway device tab, and the same holds for the other device history and record pages.

On Device6015Activity, selecting the second tab of tbl_gateway_smart_manage queries queryGatewayEquipmentList, and a pull on srl_gateway_homepage_add asks again. The refresh probably only finishes on a successful result or an error. An answer with no result follows neither path, so the SmartRefreshLayout never goes back to RefreshState.None. The production fix, finishing the pull on every kind of answer, lives in code outside this test file. I still need to check how each page's view model or callback reports a null result. Here I pin the behaviour down with a Robolectric test.

The test registers a handler on CloudStandIn that counts the calls in an AtomicInteger and returns null. It opens the activity from the home-list intent with type "6015", selects tab 1 and waits for the first query. The timing is tricky. If I call autoRefresh once, the late null answer to the first query can end that pull before the pull sends its own query. Then the second query never arrives, and the check would pass without testing a real pull. So inside the await I keep calling autoRefresh until the counter reaches 2. Only after that do I wait for the state to return to None. That last wait is the actual assertion: a pull whose own query is answered with nothing must end.

The same test goes into the wp3210, wp3211w, wp6831 and wp6851 suites. Each one uses its page's endpoint, tab and refresh layout id, which helps show the fix covers every page with a pull, not only the gateway.